On narrow windows the centred ranked panel overlaps the 23-pixel back button beside it. The panel should always leave the back button and its gap clear, at any window width, so the button stays visible and clickable.

Today `init` sets `panelWidth = min(MAX_WIDTH, width - 16 - 23 - 10)` and then centres the panel with `left = (width - panelWidth) / 2`. The 33 pixels reserved for the button and its gap are counted only once. Centring splits all the slack between the two sides, so the left side gets only about half of it. At width 400 the panel is 351 wide and `left` is 24. The 8-pixel margin plus the 23-pixel button plus the 10-pixel gap needs 41, so the panel runs into the button. This happens while the window width, rather than the width cap, is what limits `panelWidth`. Once it reaches 440, the panel still runs into the button until the window is 522 wide.

I could move `left` to the right instead, but then the panel would no longer be centred. So I reserve `23 + 10` on both sides: `width - 16 - 2 * (23 + 10)`. At width 400 this gives 318, `cardW` 155 and `left` 41, which is exactly enough. The worked numbers in the javadoc need updating to match.

A test should check that at width 400 `left` is at least 41 and `cardW` is 155. Very small widths can still make `panelWidth` negative, and I should probably look at that separately. I also still need to check where the back button is placed relative to `left`.